The MainActivity sample calls the push SDK through the unclear single-letter methods a, b and c on JPushInterface for initialization, pause and resume. It should use the SDK's readable lifecycle calls, so the demo says what each call does and lines up with the SDK's public interface that users follow.

Right now MainActivity sets debug mode with JPushInterface.setDebugMode(true), then starts the push service by calling JPushInterface.a(this). onPause calls JPushInterface.c(this) and onResume calls JPushInterface.b(this). Only the comment before a() says it initializes push. Nothing says which of b and c is resume and which is pause, so the pairing is easy to get wrong, and a reader copying the sample learns nothing. I am switching to JPushInterface.init, onPause and onResume, which match the lifecycle methods they sit in.

The order stays as it is. The SDK call still comes before super.onPause() and super.onResume(), and setDebugMode still runs before init. This only holds if the bundled SDK jar actually exposes these names, so the jar version probably has to change with it. Any other callers of a, b or c elsewhere need checking too. A build plus a run that registers, pauses and resumes would confirm nothing regressed.